The contribution card's two buttons still call `onCreateTopic` and `onMyVideo` on `ContributeActions`. The contribute tab's actions interface no longer offers those names, so the card fails to compile. The topic button should open the list of topics to record. The video button should lead to creating one's own dialog, the same way the other contribute row already behaves.

`ContributeMainSceneItem` takes a `ContributeActions` and wires its two `TorvalixFullButton`s to `action.onCreateTopic()` and `action.onMyVideo()`. The `ContributeActions` interface now declares only `openRankingDetail`, `openList0` through `openList3`, `showNativeLangDialog` and `skipCreateDialog`. The two calls point at methods that do not exist. Its doc names list 0 as topics to record and describes creating one's own dialog, so I map the topic button to `openList0` and the video button to `skipCreateDialog`.

That matches the other contribute row composable, which makes the same mapping for its topic and my-video buttons. I could add compatibility methods back onto the interface. That would split the naming, so I change the call sites instead. The KDoc references need the same rename so they keep resolving.

The lambdas still read `action` at click time, and the labels, weights and 10dp spacer stay the same. A UI test should check that clicking each button calls exactly `openList0` or `skipCreateDialog` on a fake `ContributeActions`. Other implementers of the interface probably still need a look.